In the fish world jobs tests, the tutorial progress a phone has saved is written in two places that disagree. `player` always marks all 42 fish world steps done. `tutorialPlayer` first builds the farm through `player`, which writes that progress, and then overwrites it with its own. The overwrite always includes the pier's lesson, whatever the level. I want one definition of what "saved tutorial progress" means, shared by both setups, so they agree on when the pier's lesson counts as done. Fixtures should be built from parts, not by overwriting each other's preferences.

Today `player(level, coins, diamonds, items)` does two jobs. It writes `tutorial_combined` to the shared preferences, with the local ids 190–193 only when the level is above 27 and fish world ids 0 to 41. It then returns a consumer that shapes the new player's JSON. `tutorialPlayer` calls `player` for the farm, which writes the full 42 fish steps. It then builds its own fish id list from `fishStepsDone` and writes `tutorial_combined` again, this time with 190–193 always present. So the first write is wasted. The second one ignores the level rule that `player` applies, and the string-building code now exists twice.

I'll split `player` into two private helpers. One writes only the saved tutorial, given a level and a count of fish steps done, using the stream-based id joining. The other returns only the farm consumer. `player` becomes a call to the tutorial writer with 42, followed by the farm builder. `tutorialPlayer` calls the tutorial writer with its own `fishStepsDone` and then the farm builder, so nothing gets overwritten.

One behaviour changes. `tutorialPlayer` now includes the pier's lesson only above level 27, as `player` already does. Its callers are probably all above that level, since they assume a built pier, but I need to check each one. A `fishStepsDone` of 0 joins to an empty list, which stays valid JSON. Order doesn't matter, because the farm consumer is lazy and touches no preferences.

This fits with moving the duplicated `screenOf`/`onScreen` point helpers into `FarmSession`, which removes another copy. The existing fish world tests should pass unchanged, and that is what pins this down.